StateToggleAction types its state field and both constructor parameters as an opaque local type, n45, even though the value is a Compose mutable state. Readers can't tell what it holds, and it doesn't line up with callers that already use Compose's MutableState. Please type it as the real Compose state type.

StateToggleAction keeps a kind selector, a Function0 action and a state value typed n45. invoke copies the state into a local and then switches on kind. Both constructors take the state and store it unchanged. The name n45 says nothing about what the value is. Neighbouring classes are moving from their own placeholder types (MutableValueState, StateValue, MutableState2) to androidx.compose.runtime.MutableState, so this class should follow. Keeping n45 would leave StateToggleAction out of step with callers that now pass MutableState.

I'll import MutableState and retype the field, both constructor parameters and the local in invoke. The switch branches probably read and write the state through methods that n45 exposed. I still need to check each of those calls against MutableState's getValue and setValue. Every construction site also has to pass a MutableState. Behaviour should not change, so a test should confirm that each kind still toggles or sets the state and calls the action as it did before.